On the home tab, after the user picks a different departure date and the tab's view is then rebuilt, the date field shows today again. The "look ticket" query, however, still sends the date picked earlier. The search therefore runs for a day the screen no longer shows. The query should always ask for the date the view is displaying, so that results match what the user sees.

HomeFragment keeps the picked date in sendTime, and that is probably what goes out as the "startDate" extra when tv_look_ticket starts the search. When the view is set up again, the fragment recomputes currentTicketTime from getTicketDate() and puts it into tvDate. It never touches sendTime, so a date picked on the old view survives into the new one. The display and the query then disagree. I could rewrite tvDate from sendTime instead, but the rebuilt view already deliberately shows the computed date. The smaller and more consistent fix is to clear sendTime in that same setup code. An empty sendTime presumably makes the query fall back to the default date. I still need to check that the click handler really treats an empty value as today.

I am extending the existing rebuilt-view test rather than adding a new one. It opens the date popup from tv_date and taps tomorrow's day cell. It then rebuilds the HomeFragment view, clicks tv_look_ticket, and asserts that the next started activity's "startDate" equals today in yyyy-MM-dd. The test keeps checking that each recent route appears only once and that picked cities still carry over. That confirms clearing the date does not disturb the route state.